On the main window, tapping button 1 does nothing, so the user cannot refresh the title, message and three links after the data changes. Key presses never reach the window's key-press handler either, so pressing Back does not send the user to the home screen as the window intends. Tapping a link should open its address in a viewer. These are the app's main interactions, and regression tests should cover all three.

The button component's createView returns a bare Button with no click listener, so the window's 被单击 handler for 按钮1 never runs and the screen keeps whatever it loaded at launch. mainActivity builds the main window and calls setContentView. It does not override onKeyDown, so the window's 按下某键 handler never sees a key, and Back falls through to the default behaviour. The window's own code probably already does the right thing, refetching on click and starting the home intent on Back, once the events reach it.

For the button, I'll set a click listener that sends "被单击" through EventDispatcher.dispatchEvent, which is probably how other components raise their events. For keys, onKeyDown passes the key code and a BooleanReferenceParameter that starts false to mainWindow.按下某键. If the handler sets it true, the key counts as consumed. Otherwise I return super.onKeyDown so unhandled keys keep their normal behaviour. I prefer this over hard-coding Back in the activity, because the window script decides what each key means.

The tests should pin down that clicking 按钮1 after the data file is rewritten shows the new title, message and three URLs. A volume-up key must start no activity. Back must start an intent whose action is ACTION_MAIN and which has CATEGORY_HOME. Link box 2 must be shown, and clicking it must start an ACTION_VIEW intent carrying its address. These need Robolectric's shadowOf and the extra assertions.